Code that reads the cached student roster has to cast every entry to UserInfo, as in `(UserInfo) CacheStudents.getStuList().get(i)`, because the list's element type is not known at compile time. `giveStudentGroupAward` also casts `activity` to LauncherActivity just to call `isStudentAllLocked()`. These casts clutter every lookup, and a wrong entry would only fail at runtime. I want the roster and the activity reference typed so callers get UserInfo and LauncherActivity directly, with no change in behaviour.

In AwardManager, each loop over the cached roster casts `CacheStudents.getStuList().get(i)` to UserInfo twice for the id comparison and again for the assignment. `contains`/`indexOf` lookups and the locked-class check in `giveStudentGroupAward` follow the same pattern. The cause is probably that `getStuList()` returns a raw or untyped List, so the compiler cannot vouch for the element type. The same casts appear in QuizOutlineExternelProcess, StudentOperateDialog, PushChooseStudentsPopupWindow, ScanStuPopupWindow and the BlackBoardPushFragment adapter, so the fix belongs at the source of the list, not in each caller.

I'd rather type the accessor and the backing list in CacheStudents as `List<UserInfo>` and drop the casts than add a per-caller helper. A helper would still hide an unchecked cast, while a typed list lets the compiler reject anything that isn't a UserInfo. For the activity, I need to check that the field AwardManager holds is declared as LauncherActivity, or can be. ScanStuPopupWindow already calls `activity.isStudentAllLocked()` without a cast, so that pattern exists. Any place that adds non-UserInfo objects to the roster would stop compiling, and that is worth finding rather than hiding.

Behaviour must not change. The first-match-wins loop on "studentno" or "userId" still breaks on the first hit. `contains` and `indexOf` still depend on UserInfo's equality. Online filtering stays as it is. The UserInfo import in PushChooseStudentsPopupWindow becomes unused and should go. The remaining callers across the project still need a sweep. A test should pin down that a lookup by either key returns the same cached instance, and that a fully locked class still raises the locked-student toast.